The gallery activities are full of casts that the compiler no longer needs. The worst offenders are the explicit casts on every findViewById result, for the recycler, the ad container and the thumbnail. These casts are noise, trigger redundant-cast warnings, and make the code harder to read. I want them gone from this gallery screen and its sibling gallery screens, with behaviour unchanged.

In this gallery activity, findViewById is called four times with an explicit cast: RecyclerView for R.id.recycler, LinearLayout for R.id.contentAdLayout (once in onCreate, once in onDelayedAdLoad), and ImageView for R.id.thumbnail in the view holder. The project's findViewById is probably the generic form that infers its return type from the assignment target. If so, each cast duplicates what the declared type of recyclerView, adLayout or thumbnail already says. The fix is to drop the casts and keep the typed declarations, so inference still picks the right view class. I would not change the field or local types, and I would not switch to view binding. That would be a larger change than this cleanup needs.

Behaviour should not change. A wrong view type would still fail at runtime the same way, and null results are still guarded where they were before, for example the null check on thumbnail. The sibling gallery classes get the same treatment. In a few of them the result is passed straight into AdHelper.loadAd, so that call site has to resolve the inferred type; that is worth a compile check. No new test is needed beyond confirming that the build succeeds and the grid and ads still show up.